Our shared binding adapters in com.lorsato.common.binding are named inconsistently across screens. The same operation goes by different names depending on the file: bindBackground and setShapeBackground, bindCornerRadius and setRoundCorner, bindImageUrl, bindImageWithPlaceholder, loadImageWithPlaceholders and loadImageIfChanged. That makes the adapters hard to find, easy to duplicate, and confusing when reading binding classes. I want a single consistent naming scheme, with a "binding" prefix, used by every call site, including the group QR code screen. Behaviour has to stay exactly as it is: same arguments, same order of calls, same conditions.

Right now the group QR code binding calls several adapters from BindingAdaptersKt. bindBackground takes a white fill and a dp_5 radius for mboundView3. bindCornerRadius rounds mboundView4 by dp_4. bindStrokeBackground gives mboundView9 a dp_1_5 stroke with the colours color_333333 and color_EEEEEE and a dp_19 radius. These three run inside the block that applies static setup once. When the model bits in 0xb are dirty, bindVisible is applied to mboundView3 and bindImageUrl to mboundView4 and mboundView7. The other binding classes reach the same ideas under yet other names: setShapeBackground, setRoundCorner, setBgShapeStroke, setTextColor, bindGone and bindRoundBackground.

I'm standardising on the names bindingBgShape, bindingRectCornerRadius, bindingBgShapeStroke, bindingIsVisible, bindingIsGone, bindingImageUrl and bindingTextColor. One option is to keep the old names as aliases next to the new ones. That would leave two ways to say the same thing, and that duplication is exactly the confusion I want gone. So every call site moves to the new name directly.

The subtle part is image loading. In this file, bindingImageUrl is called with an old value and a new value, such as mModelGroupAvatarModelAvatarUrl and modelGroupAvatarAvatarUrl, so unchanged URLs are not reloaded. Elsewhere it is called with a URL and two placeholder drawables. If all of those share one name, the adapter file probably needs overloads that the argument types tell apart, or a single adapter whose attributes are optional. I still need to check that this resolves correctly in Kotlin and in the data binding compiler. The old-value ordering also has to survive: the stored previous values are written only after the bind calls, and the comments about the first pass passing null must stay true. I'm not touching that ordering, only the names being called.

Beyond these binding classes, the adapter definitions themselves have to be renamed. Every layout and every other module that uses the old names must also move, because a missed call site would fail to compile. The im module's own bindQrCode adapter lives in a separate namespace, so it keeps its name.

A test should confirm that the QR code screen still renders the white rounded card, the rounded avatar and the stroked button. It should check that visibility follows modelVisible, and that rebinding with the same avatar URL does not reload it while a new URL does. Most of the real safety comes from a clean build of all modules, since that will catch any call site that still uses an old name.